The test helpers for starting the app, waiting for the main screen and clicking its tabs live in only one test file. Other test classes therefore keep weaker private copies. SearchGroupFavoriteTest's copy grabs the top activity after a single settle, without waiting for the wait dialog to close. Every test should share one reliable way to reach the loaded main screen.

Right now one test file defines startMain, untilMain, settleUntil and tab as extensions on Host. SearchGroupFavoriteTest has its own private startMain, which calls launch, settles once and casts top to MainActivity. It never waits for waitDialog to close, so its tests can run against a list that hasn't loaded yet. It also keeps a duplicate private tab. I want to move the four Host extensions to top level in the file that holds the AppTest base class, since every test class already depends on that file. That means importing TabLayout and MainActivity there. I then delete the copies from the other two files and switch the private call sites to host.startMain() and host.tab(...).

I'll keep the semantics as they are. settleUntil polls settle(maxMs = 2000) until its predicate holds or 30 s pass, and it does not fail on timeout. That means untilMain's cast to MainActivity is what surfaces a stuck startup. The existing SearchGroupFavoriteTest tests should pass unchanged, now that they wait for the loaded list.